The ES search filter translation code carries small readability problems. There are redundant casts and parentheses, and local names like `cl` say nothing about what they hold. Across the search module, other vague or misspelled names make the logic hard to follow. I want these cleaned up with no change in behaviour, so that future maintenance and review are easier.

In QFilterESTransFunction, the BooleanProp branch turns string values into booleans. Only "1" becomes true. The collection case casts `filter.getValue()` with extra parentheses around the call. The scalar case casts the value to Object before passing it to `String.valueOf`. That Object cast probably doesn't change which overload is chosen, since the value already comes back as Object, but I should check what `getValue()` returns before I drop it. If it returned a char[], removing the cast would change behaviour. Further down, an empty collection value becomes "is null", and the local holding it is named `cl`. I'll rename it `valueCollection` and drop the redundant cast syntax. The conditions and the "is null" conversion stay exactly as they are.

The same pass covers sibling classes. In ESSearchService I'll inline a returned temp and rename `lightLgComFilterList` and the reused `smartSearchRowData`. In SearchObjQueryService, `exceptionSiize` becomes `sizeLimit`. In EsQueryBuilder, `smw` becomes `wordConfig`. Existing tests should still pass. Cases worth pinning: boolean "1" versus "0" for both scalar and list values, and an empty list producing "is null".